When the GP channel SDK finishes init with error code 3 ("game needs update"), the game is told init succeeded (LYSDK result 1). Yet the SDK is not marked initialised, so a later login fails. That code should report an init failure, like codes 1 and 2.

In onInitFinish, the switch on result.mInitErrCode sends LYSDK result 2 for code 2. For code 3 it calls onResult(1, "初始化回调:游戏需要更新"), which is the same result that success reports. Only the code 0 branch sets mIsInitSuc. So the game sees a successful init and goes on to log in, and that login fails because mIsInitSuc is still false. The comment above the switch even describes this mismatch. The cleanest fix is to send result 2 for code 3 and keep its message text. I won't try to make code 3 count as success: the channel is asking for an update, so the init did not really succeed. Unknown codes still report nothing, and I leave that alone. I'll rewrite the comment so it describes the new behaviour.

A test should force GPApiFactory's init error code to 3 and start the example game. After the user agrees, the "platform_sdk.init" callback should carry code -2. That is probably what result 2 turns into when it is passed on. The test should reset the error code to 0 in a finally block so other tests are not affected.